The options popup on each row of the comments bottom dialog is built from two in-house helpers, a popup-menu wrapper and a menu inflater. It also reaches into AppCompat's internal popup helper to read its anchor field and call its show routine directly. That ties a simple menu to library internals and to helpers we would like to retire. The popup should use the standard AppCompat popup menu and the standard menu inflater. Its behaviour must stay the same: anchored to the row, Remove hidden when only one comment exists, the same actions on selection, and no second popup while one is open.

Today the row's onClick builds an AnchoredPopupMenu for the anchor and inflates R.menu.annotformat into its menu field with CompatMenuInflater. It assigns a MenuBuilder.Callback to the wrapper's menuCallback field and hides menu_dm_remove when this is the only comment. It then takes the wrapper's MenuPopupHelper and shows it only if it is not already showing. If mAnchorView is null it throws an IllegalStateException; otherwise it calls showPopup(0, 0, false, false). Reading a field like mAnchorView, and calling showPopup directly, is the fragile part. The wrapper and inflater exist only to expose those pieces. The change probably belongs to a wider move onto androidx and library types, which other files are making too.

I'll use androidx.appcompat.widget.PopupMenu with the anchor and inflate into getMenu() with android.view.MenuInflater. I'll keep the existing MenuBuilder.Callback by casting getMenu() to MenuBuilder and calling setCallback, so the selection code stays as it is. I could have switched to setOnMenuItemClickListener instead, but that means reshaping the handler. One side effect: setCallback replaces the callback PopupMenu installs for itself, so its own click listener will not fire. That is fine because nothing here uses it. PopupMenu.show() should already do what the hand-written block did: nothing if the popup is open, an exception if there is no anchor, otherwise show at the anchor. I believe this matches, so a short comment is enough.

One thing to check is that plain MenuInflater ignores app-namespace attributes. The annotformat menu XML needs a look to make sure it does not depend on them. Once no caller is left, the old wrapper and inflater can probably be deleted. A test should check that the popup opens at the row, that Remove is hidden with one comment and shown with more, that each item triggers the same action as before, and that a second tap while the popup is open does not open another.